Story links in the in-game news page misbehave. A link with a parameter that has no value (such as "?from_news&view_id=100") stops the parameter parsing, so the story is not recognised. A story link that is missing its story number fails as well, where it should simply close the news and bring the title menu back. The wanted outcome is that both links are handled gracefully.

In ViewDlInternalWebView, splitParameter splits the query on parameters and then on "=". When a parameter has no value, it stores an empty string and then breaks out of the loop, and it also breaks on an empty split. Every later parameter is dropped. With "?from_news&view_id=100", view_id never reaches the map, and the later viewId.equals call is probably made on null. Changing both breaks to continue keeps the empty-value entry and goes on parsing. The story branch runs Integer.parseInt on the story and type numbers. A link missing gstory_id hands parseInt a null, which throws NumberFormatException. I wrap the navigation decision in a try and return 0 when a number cannot be parsed, the same result an unknown view_id gives, so the caller treats it as "no navigation". I still need to check what the caller does with 0. It probably closes the web view and rebuilds the title.

Closing now reaches the destroy path, which calls loadUrl(null) after destroy(). I load "about:blank" before destroy() instead, so no call is made on a destroyed view. The TitleMenuTest should check several things. A link with gstory_id stripped rebuilds the title menu as a new FrameLayoutMain[0] with endInitFlag set, and the INTERNAL_WEB_VIEW slot is cleared. The news reopens from button_top_info. Then the valueless-parameter link still goes through the retry dialog and opens the profile.